On Android 13 and above, asking for notification permission from the Flutter side reports "granted" the instant the system dialog opens, before the user has chosen anything. A user who denies, or who dismisses the dialog, is still reported as granted. The permission request should answer only once the user has responded, and it should report denial when the user denies or the request is interrupted. This keeps the app from believing it can post notifications when it cannot.

Today requestPermission in PushNotificationBridgeApiImpl calls ActivityCompat.requestPermissions and then calls the callback with GRANTED straight away. The dialog's result arrives later through the activity's onRequestPermissionsResult, and nothing in this class listens for it. The request code is 1001, which is the same code the calendar request uses. If I routed results by code as things stand, a calendar answer could be taken for a push answer, and the reverse.

So I'll hold the callback in a pending field while the dialog is up, and stop answering immediately. I'll add a handlePermissionResult(requestCode, grantResults) method that reacts only to its own code, changed to 1002 so it no longer collides with the calendar code. It counts the result as GRANTED only when the first entry is PERMISSION_GRANTED. An empty array, which is what an interrupted request returns, counts as DENIED. After invoking the callback it clears the field. The Android 12-and-below path and the missing-activity failure stay unchanged. MainActivity's onRequestPermissionsResult needs to forward to pushNotificationApiImpl next to bridgeApiImpl. That call relies on the lateinit property having been set in configureFlutterEngine. If a second request arrives while one is still pending, it simply replaces the stored callback.

The push test should send requestPermission and check that no answer comes back before the dialog result. It should also check that POST_NOTIFICATIONS was requested. Then it should feed PERMISSION_DENIED through the activity and confirm the reply is DENIED.